The edge router's package-level helpers are hard to use from other routing code. When ParallelEdgeRouter checks whether a segment is horizontal or vertical, it calls EdgeRouter methods with single-letter names like k and l, and the grouped-edge code has no clear way to share edge groups with the router. I want readable, documented helpers for these checks, for snapping a point so a segment becomes axis-parallel, and for testing a slope's sign. I also want a clearly named per-edge key for the edge groups during routing, so this code can be read and maintained.

Today ParallelEdgeRouter tests the first segment of a grouped edge with EdgeRouter.k and EdgeRouter.l. Only the surrounding comment tells me these mean "horizontal" and "vertical". The caller also uses other short names, d, m and the two-argument k, for the orthogonal-polyline check, the distinct points and the path segments. I cannot check the orientation logic at the call site. The grouped-edge code also has nowhere named to keep each edge's GroupedEdgeExtension.EdgeGroup while routing. So in EdgeRouter I add an edge key, EDGE_GROUP_DPKEY, typed as Object, next to the existing REGISTERED_EDGE_INFO_DPKEY. I also add isHorizontal and isVertical, which compare the endpoint y or x difference against the existing EPSILON.

I add two smaller helpers as well. createOrthogonalPoint replaces the target so the segment from the source keeps its longer extent. hasPositiveSlope states the sign convention where y grows downwards. I keep them as static package-level methods rather than moving them into LineSegment or a utility class. That matches how the router already exposes EdgeRouter.isOrthogonalPolyline-style helpers to classes in its package.

The comparisons need care. The test is strictly less than EPSILON, so a zero-length segment counts as both horizontal and vertical. In createOrthogonalPoint, a tie where |dx| equals |dy| yields a horizontal segment. hasPositiveSlope returns false for zero and for NaN. The call sites in ParallelEdgeRouter move to the new names. The renamed isOrthogonalPolyline, getDistinctPoints and getPathSegments probably need matching changes elsewhere in EdgeRouter, and I still need to check whether the old k and l remain. Tests should fix the epsilon boundary, the tie case, both branches of createOrthogonalPoint, and zero slope.